Several resources and pages need the Stripe configuration, the contingent user types and templates, and the workflow inbox configuration, but the session registry offers no accessors for most of them. Callers already use different names for the same service, so each of those names should work. The existing SMTP inbox accessor should return the service that reads and writes an organisation's inbox settings and its allowed clients together, not the old config-only service.

Today the registry hands out services through `resolve(Class)`, which throws `ErrorCodeException`. For SMTP it has `getMailConfigService` and `getSmtpInboxConfigService`, and the latter resolves `SmtpInboxConfigService`. There is nothing for `StripeConfigService`, `CntngntUserTypeService`, `CntngntTemplateService` or the inbox service. I will add getters that follow the existing `resolve` pattern. Call sites probably refer to the user-type and template services under several names (`getUserTypeService`, `getCntngntUserTypeDao`, `getContingentUserTypeDao`, and `getTemplateService`, `getCntngntTemplateDao`). Keeping all of these as thin aliases is less intrusive than renaming every caller. The raw DAOs, `CntngntUserTypeDao` and `CntngntTemplateDao`, are not session-resolved services, so their getters go through `BusinessLogicRegistry.getInstance` and do not throw.

The riskier part is changing the return type of `getSmtpInboxConfigService` to the inbox service. Any caller that relies on methods of `SmtpInboxConfigService` stops compiling, so I still need to check each use and move it to `loadInboxConfig` or `saveInboxConfig`. I keep the old name so that existing pages still find the accessor, and I add `getInboxService` for new code. A test should check that each getter returns an instance of the expected class, and that both inbox accessors resolve the same service type. It should also check that loading an organisation with no stored inbox config returns default settings rather than failing.